In the user invitation search, the "load more" state for employee results is driven by the division list's next-page flag, not by the employee list's own flag. Both the plain search and the combined search with contacts do this. When the division response says there is nothing more but employees have further pages, or the reverse, paging of employee results stops too early or keeps asking for pages that don't exist. The employee search result should report whether more employees are available, based on the employee response itself.

Right now fetchParticipants returns a Single of a nullable list of Participant. It has two branches, both sending userId and rgsnDttm, which are read once before the branches. One maps emplRec, which can be null, and the other maps cnplList. In both branches the response's respData[0] already carries a nextYn field, and it gets thrown away. Both zip callers then take dvsnList.nextYn from fetchDvsnList as the employee "has next" flag. The single-search path pairs it with the merged list. The three-way zip with contacts passes it into SearchResult(…, SearchType.FIRST) with a fallback of "N". So paging follows the division endpoint, even though the pagination object passed in is the employee one.

The fix is to return the employee nextYn along with the list. I'll change the return type to a Single of a Pair of nullable String and nullable list, and build it as respData[0].nextYn to the mapped list in both branches. A dedicated result class would also work. But the callers already use Pair for nextYn-to-list in the single-search zip, so a Pair fits that style. Kotlin destructuring in the zip lambda parameters keeps the call sites short. I'm not merging the division flag with the employee one. Division rows are appended to the first page only, and fetchDvsnList isn't paged by the employee pagination.

Edge cases matter here. The emplRec branch can still produce a null list, and the callers' existing `?: mutableListOf()` still covers that. The flag itself may also be null. The contacts path already defaults it to "N". The single-search path passes it through as nullable, the same way dvsnList.nextYn was passed. I should check that whatever consumes that pair accepts a null String, just as it did before. I also need to check that nothing else calls fetchParticipants expecting the old list type. Any other caller would need updating.

Tests should stub division and employee responses with different nextYn values, for example division "N" and employee "Y". They should then assert that both the plain search and the combined search report the employee value. A null employee nextYn in the contacts path should come out as "N". A null emplRec should still give a list holding only the division rows.